The generated protobuf message classes for our notifications are full of explicit downcasts that add nothing. HeadsUpAuthorReminder's builder wraps every field getter, setter and clear in a cast of `this.instance` to the message type, and its static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast results they already get with the right type. This makes the files noisy, hard to review, and likely to trigger redundant-cast warnings. I'd like these classes cleaned up so they read like ordinary typed code, with the public API and runtime behaviour unchanged, and sibling messages kept consistent.

Right now every Builder accessor in HeadsUpAuthorReminder reaches the message through `((HeadsUpAuthorReminder) this.instance)`. That covers title, deepUrl, uri, userId, headsUpId, assignedById, modifiedName and outstandingCompletions, each with a getter, a bytes getter, a setter, a clear and a bytes setter. The static entry points do the same thing one level up. Each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and both `parseDelimitedFrom` overloads cast the result of the GeneratedMessageLite helper to HeadsUpAuthorReminder. `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

The class extends GeneratedMessageLite parameterised on itself. So the static helpers should already be typed to return the message type: they are probably declared generically over a type bound to GeneratedMessageLite, and the type gets inferred from DEFAULT_INSTANCE and the method's return type. Likewise, the Builder's `instance` field should already be typed as the message, as long as the Builder is declared with HeadsUpAuthorReminder as its message type parameter. Before I rely on that, I still need to check the Builder's extends clause. `createBuilder` probably returns the builder type parameter in the same way. If all of that holds, every cast is redundant, and removing it changes nothing the compiler emits that matters. With generics, the compiler inserts the needed checkcast at the call site anyway.

The alternative would be to leave the casts and suppress the warnings. But the casts make real mistakes harder to spot. A cast to the wrong type would compile quietly, whereas the plain typed call would be checked. I also considered keeping the parentheses around the bare call, the form one of the sibling classes ends up with. For this file I'll drop them so each line is just `return GeneratedMessageLite.parseFrom(...)` or `this.instance.getX()`. That reads as the obvious typed call.

There are a few edge cases. If any Builder here turns out to be declared with raw or wildcard type arguments, `this.instance` would be typed as the base class, and the accessor calls would stop compiling. So the compiler is the real check, and a failure would point straight at a mistyped declaration. The `copyOnWrite()` calls before each mutation must stay exactly where they are. Only the receiver expression changes, never the order of operations. `parser()` and `getDefaultInstance()` don't involve these casts, so I'm leaving them alone.

The same pattern shows up across the notification messages. TrainingCourseReminder's builder, including its int-valued course count accessors, InspectionNotificationTriggered's parse methods, and ValviroPanicResolved's parse methods all get the same treatment so the package stays uniform. Other message classes probably carry the same casts too, and I'll sweep them in the same pass rather than leave a mix of styles.

For testing, the main guarantee is that everything compiles without the casts. Beyond that, a round-trip test should pin down behaviour. It should build a HeadsUpAuthorReminder through `newBuilder()`, set every string field with both the String and ByteString setters, serialize it, and parse it back through each `parseFrom` overload and through a delimited write and read. Then it should assert the fields match. It should also check that each `clear` method resets its field to the default, and that `newBuilder(prototype)` starts from the prototype's values. That way, any slip in the builder delegation would show up as a wrong field rather than slipping by unnoticed.